The drum scene's drawing code is harder to read and check than it should be. The palette tables are written as negative decimal integers, so nobody can tell what colours they are. A couple of expressions carry casts that do nothing useful. Two loops rebuild the list of drum pieces every frame even though the scene already keeps one. One local variable has an odd name. I want this tidied so that a reviewer can follow it at a glance. The rendered output must not change at all: same colours, same timing, same geometry.

The six palette arrays (ACCENT, ACCENT2, SHELL, CYMBAL, WALL, HEAD) are written as signed decimal ARGB values like -1096636. That form is correct but opaque. Every other colour nearby, such as SKIN and CHROME, is already written in 0xAARRGGBB hex. Rewriting the tables in hex makes the alpha byte visibly FF and lets the hue be read directly. The risk is a wrong digit, so each literal has to decode to exactly the old int. For example, -1096636 must become 0xFFEF4444 and -14494738 must become 0xFF22D3EE. The other entries need the same care.

The beat computation divides 60000f by (float) bpm. Since the numerator is already a float, the cast changes nothing, and dropping it keeps the expression identical. The hi-hat line is subtler. It casts now to float before comparing it with hatOpenUntil. If hatOpenUntil is a long, which is probably the case given the NEVER sentinel is a long, that cast forces the comparison into float. A float cannot hold every millisecond once uptime passes about 2^24 ms, roughly four and a half hours. Comparing the raw long is exact in that case. If hatOpenUntil turns out to be a float, the promotion happens anyway and removing the cast changes nothing. The later subtraction (now - hatOpenUntil) already uses no cast, so this only makes the condition match it.

The LED-energy loop and drawRings both call DrumPiece.values(), which allocates a fresh copy of the enum array on every frame. The loop's own comment then has to assure the reader that this matches ALL's order, because env[i] and lastVol[i] are indexed by ALL. The class already holds ALL and PIECE_COUNT (defined as ALL.length). Iterating those directly removes the per-frame allocation and makes the index link explicit instead of something asserted in a comment. I prefer this to keeping values() and just trusting the comment: if ALL were ever reordered or filtered, the values() version would silently pair the wrong envelope with a piece. The ALL version stays consistent by construction. The comments in both loops should then refer to ALL rather than vals.

In the arm drawing, the shoulder-segment midpoint is named shx and shy2. No shy is in use there, so the 2 suggests a collision that doesn't exist. Renaming it to shy pairs it cleanly with shx. I should confirm that no other shy is declared in that method's scope before renaming.

Alongside this, the view that hosts the scene hard-codes 1_000f for its virtual square. Ideally it would take the width and height from the scene itself, so the mapping and the clip follow the scene's own dimensions. That only works if the scene exposes W and H values equal to 1000. I still need to check that, because any other value would change the on-screen scaling. The view's comment example of s = 1.08 for 1080x1920 should keep holding.

A test should pin down that every palette entry still equals its old integer value, index by index across all six palettes. It should also check that the LED bins and ring volumes line up with ALL's order. It is also worth asserting that the hat reports closed at a large uptime just after hatOpenUntil passes, where the old float comparison could misjudge the boundary.